Using a coupon that asks for a note, for example a coupon whose hint is "请填写桌号", has no test today. The existing coupon test only checks the list and the picture's size in the list. Nothing checks what a user sees and does after tapping such a coupon: the use question should show the coupon's picture at a real size, and the note dialog should offer a full-width field that shows its hint while empty. Nothing checks that using the coupon marks it as used on the server with the typed note. A test should pin this whole flow so a regression fails the build.

The test class builds a coupon screen against the stub API server. It opens it through the Router from a plain caller activity, waits for a coupon number to appear with Shown.waitFor, and checks that the listed picture is at least 160 by 80 dp. The stub store is reachable through api.store(), and Coupons.down seeds a downloaded coupon. There is already a waitFor helper taking a BooleanSupplier. The path after a tap on a row is untested, and the branch for coupons that ask for a note is the one most likely to break quietly: a collapsed picture, a field that shrinks to its content, a lost hint, or a note that never reaches the server.

I will seed a coupon for user 10002 with number H0001. Then I look it up with api.store().find("couponDowns", "number", "H0001") and add a "hint" property to that JsonObject before the screen loads, so the server hands out a coupon that asks for a note. Keeping the JsonObject reference also lets me read its "status" and "data" later through Store.text without a second lookup. I pin the screen with the w360dp-h640dp qualifiers so pixel sizes mean something on a phone-like layout, not a default one.

For the interaction I want real touches, not performClick. So I use Finger.tap on the row's text, then idle the main looper 300 ms for the row's press to resolve. Finger probably already exists in the test sources, but I need to check it taps a view's centre the way I expect. The use question is a custom Dialog, so I take it from ShadowDialog.getLatestDialog and find R.id.ivCoupon in it. The picture loads asynchronously, so I wait until it is shown and has a drawable. Then I require a width of at least 100 dp and a height above one pixel. That allows a smaller picture than in the list while still catching a collapsed or zero-height view. The failure message prints the actual size.

Tapping R.id.confirmUseCouponBtn should open the note dialog, which is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog fits. Its field is R.id.etMessage. To check it spans the dialog, I compare its width with its parent's: the field must be at least nine tenths of the parent, and the parent at least 200 dp. The second bound stops a trivially narrow parent from passing. While the field is empty, its text length must be zero and its hint non-null and non-empty, so the user sees a prompt rather than a blank box.

Finally I set "3号桌" in the field and tap the positive button. The use request is asynchronous, so I wait until the stored coupon's status becomes "2". Then I assert status "2" and data "3号桌". The first assertion repeats the wait condition on purpose, so a timeout still fails with a clear equality message.

The new imports follow from this: AlertDialog, Dialog, View, EditText, Finger, Store, JsonObject, Duration, ShadowAlertDialog and ShadowDialog. No production code should need to change for this. If the test fails, the failure itself points at the screen that needs fixing.